The data-binding classes for the book info header and the other list layouts use hardcoded numbers as variable ids, for example 2 for bookinfo. Those numbers only work while the generated id table keeps the same order. If a variable is added or renamed, setVariable and property notifications silently bind the wrong thing or nothing at all. The bindings should refer to variables by name, so they stay correct when ids shift. The redundant casts on inflate results should also go.

Right now ActivityBookinfoHeaderBinding.setVariable matches the literal 2 and calls setBookinfo, and setBookinfo calls notifyPropertyChanged(2). BooklistItemBinding, BuglistItemBinding, ClassItemBinding, RechargelistItemBinding and BookinfoLayoutBinding do the same with 1, 3, 4, 5 and 2. Those values are assumptions about how the BR class is numbered. Once they drift, the fallback returns false and the variable is quietly not set, or the wrong property change fires. I'll switch each case and notify call to the matching BR constant: bookinfo, book, bugbean, classname, recharge. That means importing com.cyvato.novelreader.BR in each file. BR fields are compile-time constants, so they still work as switch labels.

While I'm in these files, DataBindingUtil.inflate is generic and infers its return type, so the explicit casts in inflate aren't needed. In BookinfoLayoutBinding, the 0 and 8 visibility literals should become View.VISIBLE and View.GONE for the same readability reason. The dirty-flag bits stay as they are. A test should call setVariable(BR.bookinfo, bean) and check that it returns true and stores the bean. It should also check that an unknown id returns false, and that a registered callback sees a change for BR.bookinfo.